The photo viewer screen keeps its list of greeting photos in a field called "contactList", and its back navigation builds an intent in a local named after a sticker sub-category screen. Neither name matches what the code does: there are no contacts here, and the back intent goes to the greetings list. The SMS screens that sit beside it have the same problem. This misleads anyone reading or changing the navigation code. The names should describe what they hold, and the app must behave exactly as it does now.

In ImageViewPager the field contactList holds an ArrayList of Photoitem that arrives in the "alldata" extra. The code reads the current image URL from it at index 2 of OtherParameter, uses its size as counter to decide when the next arrow is hidden, and passes the whole list on in every outgoing intent: to the previous and next pager instances, to the custom greeting screen, and back to ListOfGreetings in onBackPressed. Nothing about the list has to do with contacts. The name is probably a leftover from copying code. In onBackPressed the intent local is called ListofStickerSubCategory. That name points at a screen this class never opens, and its capital first letter makes it look like a type.

I rename the field to photoList, because it holds Photoitem entries. I rename the back-navigation local to listIntent, because it is the intent that returns to the list. Every read and every putExtra that used the old names switches over. The extra keys stay exactly as they are: "alldata", "position", "GroupId", "title", "description" and "brand_id". Other activities read those keys, so renaming a key would break the hand-off. The comments in the file say that ListOfGreetings fetches only when it receives an empty list, so the list has to keep arriving under "alldata" on the way back or it would download again. Renaming a Java field does not touch the serialized Photoitem objects, so what travels in the intent is unchanged.

I thought about going further, for example pulling the repeated intent building for previous, next and back into a helper. That would change structure and would make it harder to check that behaviour is unchanged. I want this to be a pure rename. The field has no access modifier, so it is package-visible. Before I rename it I need to confirm that no other class in the package reaches into ImageViewPager.contactList directly.

The same misleading name appears in the SMS screens, so I fix them together and the naming stays consistent. In CustomData, ImageViewPagerSms and ListOfSmsActivity the DataSms list becomes smsList. ListOfSmsActivity already has a local ListView called smsList. After the rename that local would shadow the field, and the click listener's putExtra("alldata", ...) could end up pointing at the view. So the local ListView becomes listView, while its resource id R.id.smsList stays the same. CustomData also has linearAdsBanner123, an unclear numeric suffix, which becomes linearAdsBanner. Its findViewById target and the banner-loading call stay the same.

Edge cases are mostly about missing a reference. Every one of the onClick handlers, the Picasso load, the counter assignment and the custom-greeting intent must use the new name. An anonymous inner class that still used the old name would fail to compile, so the compiler catches most slips. A shadowing slip like the ListView one would also fail to compile, because no putExtra overload accepts a ListView.

A test should pin down that navigation behaves the same as before. Moving next and previous should pass the same list and an index shifted by one. The custom greeting screen should receive the same image URL under "description" and the same list under "alldata". Pressing back should return the full list, so the list screen does not download again. On the SMS side, tapping an item should send the DataSms list, not the ListView, under "alldata".